When a user runs a search and quickly runs a second one before the first one's results come back, the late results of the first search can still land in the song or album results. Only the newest search's results should appear, so the screen never shows stale matches.

The search screen feeds its query to two result fragments, SearchChpoResultFragment for songs and SearchAblumResultFragment for albums. Each one probably fires a request per query and fills its list when the answer arrives. Nothing appears to tie an answer to the query that asked for it, so a slow reply to "tradition" can overwrite or mix into the list for "Bach". The fix belongs in the code that handles those answers, not in the test. Each fragment should drop any reply whose query is no longer the current one, or cancel the pending call when a new search starts. Either way both fragments need the same treatment.

The test I want searches "tradition" and then "Bach" on a fresh account. It waits until the songs list shows "Prelude in C", then waits another 500 ms so any late reply to the first query has time to land. It then asserts that "Twinkle Twinkle Little Star" is absent from the songs and "Folk Songs" is absent from the albums. That fixed wait cannot prove a stale reply will never arrive. It is a bounded check, and it fits the way waitFor is already used in the driver.